The CircleWeek view crashes while drawing when no text is set, meaning neither the text attribute nor setText supplied one. A view with no label should still render its circle and simply show no text. It should not take the screen down with it.

In onDraw, after setting the paint color and text size, the view calls mPaint.measureText(mText) and then canvas.drawText with mText. The existing comment admits this throws when mText is null. That happens whenever the layout omits the text attribute and nobody calls setText. The circle drawing earlier in the method is fine. Only the text step assumes a non-null string.

I'll guard the whole text block on mText != null. That covers the width measurement, the ascent-based height and the drawText call, and I'll update the comment to say nothing is drawn in that case. Defaulting mText to an empty string would also avoid the crash, but it would change what a later getter or caller sees. A local check in onDraw keeps the fix narrow. An empty string already measures and draws harmlessly, so it needs no special case. A test should inflate the view without text, draw it, and confirm no exception is thrown.